The report dashboard cannot order its list of reports. Each report of the report mapping is held as a `ReportCommonVO`, which is a plain serializable bean with private fields. The dashboard's sorting works on struct attributes looked up by name, so it cannot see any of the report's values: the name, role, group, template, parameter selector, localized texts or custom field.

A report entry should expose each of these values as an attribute under the same name as its property. The existing getters and setters must keep working unchanged for current callers, so the list can be sorted by any of these columns.

Today `ReportCommonVO` implements `Serializable` and keeps eight private String fields: `reportName`, `reportRole`, `reportGroup`, `reportTemplateValue`, `reportParamSelectorValue`, `localizedReportName`, `localizedReportGroupName` and `customfield1`. Each has a plain getter and setter. Nothing outside the class can reach these values by attribute name. The dashboard sorts by attribute, probably through the struct machinery used elsewhere in the reporting code. For that to work, the object has to be a `WrapperObjectStruct` whose attributes carry these names.

I'll make the class extend `WrapperObjectStruct` and drop the fields entirely. Each getter returns `(String) getAttribute("<name>")` and each setter calls `setAttribute("<name>", value)`, using exactly the old property names. I'll declare a `serialVersionUID`, since the class presumably stays serializable through its new superclass.

An alternative is to keep the fields and add a reflection-based comparator for the dashboard. That would leave the VO outside the struct model that other reporting code already relies on. Keeping both fields and attributes is worse still: there would be two copies of every value, which can drift apart. Storing values only as attributes gives a single source of truth, and the public getter and setter signatures stay the same for callers.

A few things still need a look:
- I need to check that `getAttribute` on an unset attribute returns null, as the old fields did. Otherwise a freshly built VO would behave differently.
- Setting null should be accepted, because the report mapping may leave a localized name or `customfield1` empty.
- The cast to String holds only as long as nothing stores a non-String under these names.
- I should confirm that `StructSchemaManager` can derive or find a schema for this class, since sorting and mapping may ask for one.
- Any code that built or copied these VOs by touching fields reflectively would now break.
- The dashboard's sort keys must use the same attribute names as the getters.

A test should set each property through its setter and read it back both through the getter and through `getAttribute` by name. It should confirm that unset properties read as null. At the dashboard level, it should check that the administrator's list shows the reports of ReportMapping.xml and comes out sorted without errors. It should also check that a user whose role allows no report action still sees and runs only the default reports.